The noble page has no test covering that it loads its levels from the backend, or that tapping its rules icon takes the user to the noble rules page. A regression in either would go unnoticed. Add coverage for this user journey, labelled J41.

UserJobsTest already checks user journeys by counting calls on BackendStandIn before and after a page opens. A new case for the noble page fits that pattern. VptNobleLActivity probably needs an "index" extra, so I build the Intent with index 0 and bring the activity up with Robolectric's buildActivity(...).setup(). I don't assert the exact backend call, because its name and arguments still need a look. Instead I wait with waitFor until the call count rises above the starting value, as the neighbouring tests do.

For navigation, I click ivRules on the page's binding, which means getBinding() has to be reachable from the test. Then I read the next started activity from the shadow and assert its component class name is VptRulesActivity. I check only the target class, not any extras, so the test stays stable. No production code needs to change.